The PassesActionsMenuBindingImpl binding, like the other actions-menu bindings, matches data-binding variable and property ids against hard-coded integers such as 516 for viewModel and 29, 187, 124, 126, 410, 156 and 184 for the observed properties. Those numbers are only correct for one particular generated id table. When bindable properties are added or renamed, the ids shift and the menu quietly stops responding to the view model or to property changes. The binding should follow whatever ids the project currently assigns, so the menu keeps updating correctly as the model evolves.

Right now setVariable accepts the view model only when the id equals 516. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(516). onChangeViewModel maps field id 0 to bit 0x1 and then maps a fixed list of numbers to bits 0x2 through 0x80 in order. The comment in setVariable names 516 as the viewModel id, and the flag layout suggests the others stand for available, fabButtonImportVisible, defaultButtonColor, defaultButtonPressedColor, scanAvailable, enabled and fabButtonColor. Each literal is a snapshot of the project's generated BR class. When that class is regenerated after a bindable property changes, the numbers can move. If they move, a setVariable call returns false, or a property notification lands on the wrong bit or is dropped, and none of this shows up at compile time.

The fix I prefer is to import com.sellalin.jmsenduserapp.BR and refer to BR.viewModel, BR._all and the named property constants instead of the numbers. I could instead renumber the literals to today's table, but that only delays the same breakage. Named constants also make the compiler catch a renamed or removed property. I keep each bit assignment exactly as it is, so the dirty-flag masks used in executeBindings still line up. BR._all stands in for 0, which keeps the "whole object changed" path intact. The comment in setVariable still quotes 516 and will be stale afterwards, so I should reword it.

The same pattern exists in the seasonal, seasonal details and ticket details action-menu bindings, so those get the same treatment with their own property names. Other bindings may still contain literals, and I should search for them. Each BR name I use must exist on the view models as a @Bindable property. I need to confirm that for fabButtonImportVisible, scanAvailable and fabButtonColor in particular.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged with each named BR field, for example BR.scanAvailable, and check that the matching view updates after executePendingBindings. An unknown id should still return false and leave the views unchanged.